The interface that paging host activities implement so their pages' next/previous controls can turn the page is called LifecycleCallback. It has nothing to do with lifecycle, so readers misread what hosts like TrackerActivity promise. Rename it to say what it does: page navigation.

Today TrackerActivity implements AdManager.AdCallback, LifecycleCallback, LocationProvider.LocationListener and ViewPager.OnPageChangeListener. The interface's own doc says it exists so a paging host's pages can turn the page via onNextPage and onPreviousPage. The class comment here says the same: the page index drives those calls. "Lifecycle" suggests Android activity lifecycle hooks, which is misleading next to real lifecycle code. I'll rename the interface to PagingCallback and keep its methods unchanged, so behaviour doesn't change.

The rename has to land everywhere at once or the build breaks. That means the interface file, the import and implements clause in TrackerActivity and ScheduleActivity, and the casts in RouteScheduleFragment and MonitorFragment2. MonitorFragment2 also has two instanceof checks whose type must follow. The comments that name the interface need updating too. I still need to grep for any other implementer or reference, including reflection or string uses, which would probably be rare. Compiling is the main check. A test can confirm that both activities are still instances of the interface and that the fragments' next/previous controls still reach onNextPage and onPreviousPage.